The service page's ad banner loads its images with the app's generic image display options. The service apply page and other screens use their own named, purpose-specific options. Ad images on the service page should use the same ad-specific options as the apply page, so the banners look and behave consistently.

Right now ServiceFragment builds one ImageView per ad item. It sets MATCH_PARENT width and WRAP_CONTENT height, then calls imageLoader.displayImage with the ad URL, or an empty string when the URL is null, using MainApplication.displayOptions. That is a general-purpose option set, so the banner gets whatever placeholder and caching the rest of the app uses. The other ad banner, in ServiceApplyActivity, currently uses MainApplication.adDisplayOptions. The options in MainApplication are being reorganised into per-purpose names such as orgIconOptions, groupIconOptions and richTextOptions, and both ad call sites should share one set, serviceAdOptions.

I only swap the options argument. The null-URL handling and the touch listener stay as they are. Both ad call sites need to point at serviceAdOptions, and I still need to check that MainApplication actually defines it and whether anything else still reads displayOptions. A good test is that a banner with a null ad URL still shows the ad options' placeholder instead of failing.